The binary request decoder leaks pooled buffer memory. Every decoded request leaves behind a body buffer that is never freed, and each non-empty string field leaves one too. Under sustained traffic this grows without bound. Decoding should free everything it allocates and still produce the same requests.

In BinaryRequestDecoder, readString calls in.readBytes(len) to get each header string. That allocates a new ByteBuf, which is turned into a String and then dropped without release, so each non-empty extend field leaks. The body does the same. in.readBytes(in.readableBytes()) copies the remainder into dataBuf, which goes to readBody, and nothing ever releases it. With pooled allocators that memory never returns to the pool, and the leak detector should eventually report it.

For strings I'll decode straight from the input with in.toString(readerIndex, len, UTF_8) and then skipBytes(len), so no intermediate buffer exists. A slice would also work, but it buys nothing here. For the body I keep the copy, because readBody probably needs its own buffer. I release it in a finally block so it is freed even if readBody or RpcRequest construction throws. That assumes readBody consumes the data rather than keeping dataBuf inside the request; I need to check this, or the body would be freed while still in use. A length of zero or less still returns null. A test should decode a request using leak-tracking buffers, assert that the header strings and body come out correctly, and assert that refCnt reaches zero.